A material button's stroke looks wrong. The outline on the background layer, and on the ripple/surface layer that sits over it, is drawn with a thickness that follows the button's corner radius instead of the stroke width the user configured. A button with large rounded corners gets a heavy border. Changing the stroke width has no effect. The stroke should match the configured stroke width, both when the background is first built and when colors or tint are reapplied later.

When the button background is built, the background shape drawable gets its tint and tint mode. Then a local called `density` is assigned from `cornerRadius` and written into `backgroundDrawable.a.k`, next to `this.strokeColor`, before `invalidateSelf()`. The ripple-side `g_2` does the same with `cornerSize = this.cornerRadius` and a surface-or-transparent color. From the pairing with `strokeColor`, the field `a.k` is probably the stroke width. So the wrong field is being fed in. Corner shape already comes from `shapeAppearance`, which is passed to the `g_2` constructor. `updateTint()` repeats the same mistake when it refreshes the existing layers, and its doc comment even says it reapplies the "radius".

The fix is to read `strokeWidth` in all four places: the build path and the tint path, for both the background and the ripple layer. I also need to update the `updateTint()` comment so it talks about stroke width. I'm leaving the odd local names alone and only changing the value they're given. I should check whether the setter for stroke width calls `updateTint()`, so that runtime changes show up, and whether anything else writes `cornerRadius` into stroke slots. A test should set a stroke width that differs from the corner radius, including a zero stroke. It should then assert that both layers' stroke width equals that value after the initial build and again after `updateTint()`. When `updateTint()` runs before the background exists, it should still do nothing.